On the red/black card gamble screen, the "take half" button does not respect its own state. It can act when it looks disabled, and a second tap takes another half. Taking half should work once per round, only while the button is active, and again in later rounds.

In CardGameScene, the first reset path hides the cards, restarts the red/black animation, turns off enableTakeAWin and shows both buttons in their first tile, which I take to be the inactive look. But it sets enableTakeHalf to true, so the half button still works while it looks disabled. The other reset path turns on take-a-win and shows both buttons in their second tile, but it never turns half back on. I will make both flags follow the button tiles: off in the first path, on in the second. This is simpler than adding a separate guard to the tap handler.

The play-again and exit TimerHandlers stay registered after they fire, so I will unregister each one in its callback. The sprite cleanup detaches sprites but leaves them in spriteArray, so I will clear the list as well, so later rounds don't keep stale sprites. GambleTest should check three things. A double tap on take half still leaves only win - win/2 in play. The balance stays the same until the round is settled. After the 4.1-second play-again wait, take half works again and the totals add up.